DocumentListFragment is hard to read because several parameters have meaningless names. The two onFailure callbacks call their error "th", the scroll listener's onScrolled takes "i" and "i2", and the constructor's two strings are "str" and "string". A reader has to trace each one to learn what it holds. The parameters should carry descriptive names that match the values they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

The fragment builds requests in two places, and each calls enqueue with a Callback whose onFailure(Call, Throwable th) just calls showLoadFailed(). The scroll listener overrides onScrolled(recyclerView, i, i2), passes both ints to super, and loads the next page when the last visible position equals documents.size() and hasMore is set. The constructor takes (String str, String string), stores them in documentType and parentId, and puts them into the arguments Bundle under the keys "documentType" and "parentId". None of those names tell a reader what the values are, even though the fields and bundle keys already do.

I'll rename the throwable to throwable and the scroll deltas to dx and dy, following RecyclerView's own convention for horizontal and vertical deltas. The constructor parameters become documentType and parentId to match the fields. Because the parameters now shadow the fields, every assignment has to keep the explicit this. prefix, or the fields would silently stay null. That is the one real edge case here. The bundle keys remain the same string literals, so recreating the fragment from its arguments still works. Nothing else in the body changes. Callers pass the arguments by position, so they are unaffected. No new test is needed, but existing tests for paging and for restoring from arguments should still pass.